The montage attribution serializers, starting with MontageAttributionDataSerializer, do not line up with Jackson. They extend Jackson's JsonSerializer but take JsonGenerator and SerializerProvider from the X package, and their serialize method declares no checked exceptions. So the override does not match the one Jackson expects, and I/O errors from the generator have nowhere to go. The serializers should use Jackson's real generator and provider types, and write failures should reach the caller as IOException, the way Jackson's own serializers report them.

MontageAttributionDataSerializer extends com.fasterxml.jackson.databind.JsonSerializer, yet serialize, serializeMontageAttributionData and writeFields take X.JsonGenerator and X.SerializerProvider. The @Override on serialize is only valid if those X types match Jackson's parameter types, which is unclear. Jackson's JsonSerializer.serialize takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and throws IOException. The generator calls used here, writeNull and writeEndObject, can throw IOException.

I will import the Jackson JsonGenerator and SerializerProvider in place of the X ones, import java.io.IOException, and declare throws IOException on all three methods. Wrapping the exceptions in a runtime exception inside each method would also work, but it would hide real write errors and break from Jackson's own contract, so I would rather propagate them. SerializerRegistry and JsonFieldWriter stay in the X package. JsonFieldWriter.writeField now gets a Jackson generator and provider, so its signatures probably need to accept those types and declare IOException too; I still need to check that. The sibling serializers get the same treatment: ImageSerializer, EntitySerializer, EntityWithImageSerializer, EntityAtRangeSerializer and ImageAtRangeSerializer. Callers of the static serialize and writeFields helpers will also need to handle or declare IOException.

Behaviour should not change. A null value still becomes JSON null, and the keys image_ranges, ranges and text keep the same order. A test should serialize a populated MontageAttributionData through a real ObjectMapper and check the keys and values. It should also serialize null and expect the literal null. A third case should use a generator whose output stream throws and confirm the IOException reaches the caller.